The horizontal sort tabs render wrongly. A selectTextSize given in the layout, such as 18sp, comes out far too large once a tab is selected. Paddings given in dp are also larger than asked for. Calling select(position) to re-apply a tab's current sort direction, without firing the callback, can flip the direction or crash when an arrow has no tag yet. Sizes and paddings should match what the XML says on any screen, and select(position) should keep whichever direction the tab already shows.

The view reads selectTextSize with getDimensionPixelSize, so an attribute like 18sp is already in pixels. It then passes that number to tvName.setTextSize with COMPLEX_UNIT_SP, which scales it a second time. The fallback is also wrong. It is the raw textSize integer, 15 by default, which is treated as pixels and then as sp. The paddings have the same double conversion. paddingT, paddingB, paddingL and paddingR come from getDimensionPixelSize, already in pixels, and then go through ScreenAdapter.ScreenWidth.dp2px as if they were dp. The comment above that code says a value of 10 becomes 10dp, but the value read is not 10. When registered with MATCH_UNIT_DP, ScreenAdapter rescales each activity's DisplayMetrics when it is created, and the resources here probably come from the activity. If so, the pixel values from the typed array already include the design-draft scaling, and nothing needs to be added.

My fix keeps selectTextSize in pixels everywhere. I apply it with COMPLEX_UNIT_PX. When the attribute is missing, the default becomes textSize converted from sp to px with TypedValue.applyDimension and getDisplayMetrics(), so an unset selectTextSize matches the intended textSize in sp. I considered keeping COMPLEX_UNIT_SP and reading the attribute as a raw number instead. I decided against it: that would break every layout that writes a real dimension. For the paddings I drop the dp2px calls and use the resolved pixels directly. The padding defaults come from other paddings read in the same way, so they stay consistent.

In select(position), the old logic branches on sorts[position]. In one branch it compares ivUp's tag with the unselected icon ic_common_sort_up. In the other it negates a comparison of ivDown with ic_common_sort_down. The result can invert the current direction, and every other sorts value falls back to down. It also calls getTag().equals, which throws when the tag is null. The up arrow probably carries ic_common_sort_up_selected exactly when up is active, so I read that one fact. I write it as Integer.valueOf(R.mipmap.ic_common_sort_up_selected).equals(tag) so a null tag simply means "not up". I still need to confirm that select(position, boolean) sets that tag in every path.

A test should cover four things. First, with selectTextSize="18sp" the selected tvName's textSize in pixels equals 18sp on the current metrics. Second, with the attribute absent, it equals textSize in sp. Third, a 10dp padding yields exactly the 10dp pixel value. Fourth, select(position) after select(position, true) keeps up selected, after select(position, false) keeps down selected, and does not throw on a tab whose arrows have no tag.